The video view still depends on a project-local `VideoListener` interface for ExoPlayer events. Callers of `setVideoListener` should be able to pass ExoPlayer's standard player listener, so the custom interface can be dropped and event handling matches current ExoPlayer APIs.

Right now `ExoVideoView` keeps a `videoListener` typed as `exo.VideoListener` and exposes `setVideoListener` to set it. That is our own interface, while ExoPlayer now routes video and other playback callbacks through `Player.Listener`. Keeping the custom type means every caller has to implement our interface, and something has to bridge it to the player. I'll change the field and the setter parameter to `Player.Listener` and swap the import. I won't keep both types or wrap one in the other, because that would leave two listener contracts for the same events.

Other places need a look. Wherever `videoListener` gets handed to the media player, probably in `AppExoMediaPlayer`, the code has to accept a `Player.Listener` and register it with the player. Every caller of `setVideoListener`, likely including `VideoFragment`, has to implement `Player.Listener` now. If nothing else refers to `exo.VideoListener`, it can be deleted. A test should check that a listener passed to `setVideoListener` actually receives callbacks such as video size changes once playback starts.